On the price-per-square-metre screen, switching the property type from flats ("Stanovi") to houses ("Kuće") and back upsets the sections below the type choice. The rooms choice goes away for houses, as it should, but the later sections do not reliably keep their state or show the right prices afterwards. Separately, changing the month rewrites the "Average prices" heading over prices that were found for the earlier month. The shown prices should keep the month they were found for until the user asks for prices again, and every section should keep its state across type switches.

In both HistorySections and EstimateSections, the rooms label and drop-down are emitted only when `type.showRooms` is true, and nothing marks that block as a group of its own. For houses the block is skipped, so everything after it is composed in the slots the rooms label and drop-down would have taken. Remembered values further down, such as the `pricedFor` array in the results section, then line up with the wrong slots. State gets mixed or lost, and switching back to flats does not reliably restore what was there.

My fix is to wrap the conditional in `startReplaceableGroup`/`endReplaceableGroup` with a fixed key in each file. The slots that follow then stay in place whether or not the rooms section is present. I prefer this to always emitting an empty placeholder for rooms, because the group is the standard way to keep a conditional's slot use contained. The results heading has a second problem: it formats `state.period.key()` every time it draws, so picking another month changes the heading while the prices underneath are still the old ones. I will grow `pricedFor` to three entries, record the period key whenever a new prices object arrives, and print that stored value in the heading. It already stores the places for the same reason, so the month fits in the same place.

The test adds a house listing in Zemun at 200000 for 100 m². With Kuće chosen, the screen should show no Rooms and "Zemun: 2.000 €/m²". Back on Stanovi it should still show "Dvosoban ▾" and "Zemun: no prices". After the month is changed, the heading should still read the current month.